The command class that the T9 text field uses for its clear, T9 and keyboard-toggle soft keys is named as if it were a timer-reset action. That name misleads anyone reading swapCommands or the constructor. It should be renamed so the name says what the class is: the field's own commands.

Today T9TextField builds abcCommand, t9Command and keyboardToggleCommand as ResetTimerAction instances. Each gets the field, a label and a type of 1, 2 or 3. In swapCommands, an instanceof ResetTimerAction check on the form's default command decides whether to fall back to previousCommand. That check means "is this one of the field's own commands", but the class name says nothing of the sort. Its constructor parameter is even called timer while holding a T9TextField. I am renaming the class to T9FieldCommand. The class is final and package-private, so this is a plain rename, not a subclass or wrapper.

Along with the file move, every reference has to change: the three constructions and the instanceof test. Other files in the package probably need a search for leftover references. Behaviour should stay identical. A test should confirm that swapCommands still substitutes previousCommand when the default command is one of the field's three commands.